In the Finger class, a private boolean field has the same name as the private method setFlash(Vector2). Anyone reading a check like "flash!=null && setFlash" can easily take it for a method reference or a typo. The flag should get a name that reads as state and matches the class's underscore field style, such as attach_vector. Behaviour must stay exactly the same.

Finger keeps a boolean called setFlash next to a private method also called setFlash(Vector2). That method resets the flash at the given coordinates and then sets the boolean to true. Java accepts the clash because fields and methods live in separate namespaces, but it reads badly. The guard "flash!=null && setFlash" appears in the vector ticker, the float ticker, the no-argument ticker and draw, and in each place it looks like an unfinished call. The flag actually records whether the flash has been positioned yet. I'll rename the field to flash_set to say that and to match attach_vector. I'm keeping the method name, since it is the action, and renaming it would be the bigger and less focused edit.

The rename has to cover every use: the declaration (still initialised to false), the assignment inside setFlash(Vector2), and the four guards. The field is private, so nothing outside Finger can refer to it. I'll still search the class for any use I've missed, though a leftover bare "setFlash" would no longer compile, so the compiler is the main check. There is no behaviour change, so no new test is needed. If anything, a test could confirm that draw and ticker leave the flash alone until setFlash(Vector2) has run, and use it afterwards.